On some devices, tapping a sentence row plays no sound at all, for example on devices set to a Turkish or Azerbaijani locale. The tap-to-play lookup should find the right recording whatever the device's language setting, so that every row plays its clip everywhere.

The tap handler picks the clip by lowercasing the row's English text with the no-argument toLowerCase() and switching on the result. Each case label is a fixed lowercase string, such as "\u00e1 as in \u00e1m\u00e1 (town)" in this fragment. The no-argument call uses the device's default locale. Under Turkish rules an uppercase I becomes a dotless ı, so text containing a capital I probably no longer equals its label. The switch then falls through silently and nothing plays. The fix is to lowercase with Locale.ROOT, which gives the same result on every device and matches how the labels were written.

The same pattern appears in the other sentence fragments and in the Greetings activity. Each of them gets the same one-call change plus the java.util.Locale import. Any other default-locale lowercasing in the project still needs a look. A test should run the lookup with the default locale set to Turkish and check that a sentence containing a capital I still reaches its case.